Restoring a backup from Drive when Drive holds no backup leaves the user with nothing: the progress dialog never closes and no failure message appears. The restore should end visibly, with the progress closed and "Failed to restore" shown, just as when a download fails.

Today MetadataMatchListener walks the metadata buffer and calls callback.onSuccess with the id of the first entry whose title equals the requested one exactly, then breaks out. If nothing matches, the loop simply ends. The finally block releases the buffer and the callback is never invoked. Whoever waits on that callback, probably the restore flow that opened the progress dialog, is left hanging. The fix belongs here because only this listener knows the scan found nothing. I change the break to a return so a match still reports once and leaves. After the loop I call callback.onError with a FileNotFoundException carrying the title. This reuses the existing error path, so I expect the caller's existing handling to close the progress and show the failure. I still need to confirm that the callback's onError does this.

Returning from inside the try still runs finally, so the buffer is released on every path. That includes an empty buffer. Matching stays exact and case-sensitive, and at most one of onSuccess or onError fires. I update the Javadoc to say so. The restore test should first sign in with no "db" on Drive and assert the "Failed to restore" toast and a closed dialog. It should then create the unreadable "db", restore again, and expect two toasts in total.